In the schedule screen, the three methods that load blood pressure readings (for a chosen weekday, for today, and for a given day index) use misleading local variable names. The value returned by `getLatestSystolic` is held in a variable called `presureH`, while the value from `getLatestDiastolic` is held in a variable called `systolic`. Anyone reading or changing this code can easily think the two readings are swapped. The names should match the readings they hold, and what the screen shows must stay exactly as it is now.

Right now `loadBloodPressure`, `refreshBloodPressure` and `loadBloodPressureDay` each ask a fresh `HealthInfoRepository` for the latest systolic and latest diastolic entries for a day and the user's id. The systolic entry goes into `presureH` and the diastolic entry goes into a local named `systolic`. Then `bpText` gets `presureH.getValue()` and `bpPrevText` gets `systolic.getValue()`. When `presureH` is null, both texts become "----". After that, `loadBloodPressure` and `refreshBloodPressure` call `adapter.notifyDataSetChanged()`. So the output is right, but the names say the opposite of what the values are. Because one of them literally says `systolic` while holding the diastolic reading, the next person to edit this could "fix" the assignments and swap what is shown.

I plan to rename the locals and nothing else. The systolic entry becomes `systolic` and the diastolic entry becomes `diastolic`. The null check and the `bpText` assignment then use `systolic`, and `bpPrevText` uses `diastolic`. I'm leaving the repository calls, the "----" fallback and the order of the branches alone. `loadBloodPressureDay` keeps its reversed form, checking not-null first. I considered pulling the three near-identical bodies into one helper that takes a day index. That would be cleaner, but it is a bigger structural change than the naming problem calls for, so I'm keeping this edit narrow and leaving that for later.

Edge cases: behaviour does not change. The guard still looks only at the systolic entry. If a systolic entry exists but the diastolic lookup returns null, the `getValue()` call on it would still fail, both before and after the rename. That is worth a separate look, but it does not belong in this edit. The names are local, so nothing outside these methods needs to change.

A test should pin down the unchanged behaviour. With both entries present, `bpText` should equal the systolic value and `bpPrevText` the diastolic value. With no systolic entry, both should read "----". That should hold for all three entry points.